The download code in the photo editor preview adapter stores the space-encoded directory name in a field called CategoryName. That name is misleading, because the value is not a category. It is the trimmed zip or dir name with spaces turned into %20, and it is used only to build the download URL. The field should be renamed so its purpose is clear, consistently across the sibling download adapters, with no change in behaviour.

Right now the adapter sets CategoryName from arrayList.get(position).getDirName(), trims it, and replaces spaces with "%20". It then appends the result to CommonUtilities.urllight plus CommonUtilities.PhotoFrames to form downloadUri. Alongside it, pipname holds the same dir name trimmed but with spaces kept, and that is used as the local file name. Both fields come from one source, yet the name CategoryName implies something different. That makes it easy to mix up the URL-encoded form with the file-name form. I'm renaming the field to encodedDirName, which says exactly what it holds. I'm not restructuring this into a helper, because the job is only to clarify the name.

The same pattern appears in the other download adapters: photo filter, bokeh, light leaks and both photo editor fragments. Each of them gets the same rename so the code reads consistently. In this file the field is declared alongside pipname, and that declaration changes too. Any other references to CategoryName in the project probably still need checking so that nothing is left stale. Behaviour stays the same. A check should confirm that a dir name containing spaces still produces a %20 URL, while pipname keeps its spaces.